The posts screen's tab switching in DynamicFragment is written with short, unclear calls on the fragment manager and transaction, so it is hard to read, review or test. It should use the standard transaction steps, keeping each feed type's list alive across switches.

Today, choosing a feed type restyles the tabs and then runs a transaction through calls named d(), h(..., 1), i() and n(). The surrounding code says what they must mean. A list is created only on the first visit to a type, gets its "feed_type" argument and the tag "dynamic_" plus the type, and goes into rlShareContent. The previous list is hidden if it differs, the target is shown, and the transaction is committed. The trailing 1 on h is probably an op code meaning "add". I will rename these to beginTransaction, add with the tag, hide, show and commit. That changes the spelling and keeps the flow the same.

I am not switching to replace, the way TopicDynamicActivity does for its sorts. Replace would rebuild each list on every tab change and lose its loaded items and scroll position. The lists cached in fragmentsByType only make sense with hide and show. One edge case is reselecting the current tab: hide is skipped and show is harmless. A test should confirm that the first visit to type 4 adds a fragment found by the tag "dynamic_4" with feed_type 4, and that switching back hides it while keeping the same instance.